When an incidence is processed across several tramos, a tramo's unavailable power, accumulation flag and steam value can carry over from the previous tramo. A tramo that sets none of these then saves stale values. Each tramo must start clean, both when a request is built and when stored tramos are reloaded.

In the loop over groups and tramos near the top, lonAcuerdoEjecucion is already reset to null for every tramo, with a comment saying an agreement read for one tramo must never pass to the next. The sibling per-tramo variables doPotIndisp, booAcum and doVapor are probably declared outside the loop and only assigned under some conditions, so a later tramo keeps the previous tramo's values. The same holds in the later loop over vTramos loaded from CenopeDegeTramos.search. The fix is to reset them at the start of each iteration, just as lonAcuerdoEjecucion is reset.

The first loop resets all three to null. The second starts booAcum at false and the two doubles at null. That matches a stored tramo with no accumulation. I would rather reset in place than restructure declarations, since later code in those loops probably reads these variables and scoping them differently would touch more lines.

A test should process two tramos where only the first sets power, accumulation and steam values, and check that the second saves empty values or false.